The deep scan screen has no background job behind it: nothing walks external storage to count and collect matching files, so the screen cannot show progress or results. Add the scan so that, given the file extensions to look for, it searches from the external storage root and delivers results to the screen. Results must not be posted once the screen has closed.

UiDispatchTask is one Runnable whose kind picks the job, and it casts firstArg and secondArg to whatever that case expects. It has no kind for the deep scan, so I'm adding case 5. In it, secondArg is the DeepScanActivity and firstArg is the String[] of extensions to match. The job gets Environment.getExternalStorageDirectory() and calls countFiles first, since the total is probably needed for progress. Then it calls scanFiles with the extensions. When the scan is done, it posts a BackgroundScanTask of kind 5 through runOnUiThread to hand results to the screen. I'm reusing the existing dispatch runnables rather than writing a new thread class, to match how the other jobs in this codebase run. The progress path in UiUpdateTask treats every tag other than 1, 2 and 4 as the deep-scan activity.

This case does the work on the calling thread, so whoever starts it has to run it off the main thread. That needs a check where the job is scheduled. Because the scan can outlive the screen, I only post the result if the activity is neither finishing nor destroyed. The extensions passed in are used as given; DOC_EXTENSIONS is read but unused here. The case 5 argument order is easy to swap by mistake and would fail with ClassCastException. A test should pin down that countFiles runs before scanFiles, that a finished or destroyed activity gets no result, and that a live one gets exactly one.